Across the activities, fragments and dialogs, calls into the AppUtils helpers pass `this` or `getActivity()` wrapped in a redundant `(Context)` cast. This happens for showToast, getItemTypeCode, getRecordTypeCode, getTransactionLabel and readAsset. The casts add noise, make the call sites look as if something special is going on, and are inconsistent with other calls that pass `this` directly. These call sites should be clean and uniform, with no change in behaviour.

In ItemFiltersActivity, the filter-type setup passes `(Context) this` to AppUtils.getItemTypeCode. The stock-qty and available-qty checks pass it to AppUtils.showToast before returning early. The same explicit cast appears in many other screens, such as SalesBodyActivity, PurchaseActivity and the Preferences sub-activities, and in ThemeViewFragment and BlockActionDialog through `getActivity()`. An Activity is already a Context, so the cast does nothing at run time. Nearby calls like AppUtils.isDiscountBeforeTax(this, company) and AppUtils.restartToHome(this) already pass `this` bare. The simplest fix is to drop the cast at each call site rather than add new overloads or a wrapper.

The one thing to check before stripping casts is whether AppUtils has overloads of these methods that take a different first parameter type, such as Activity or Fragment. If it does, the cast may be choosing which overload runs, and removing it could bind the call to another method. I still need to look at AppUtils to confirm that each of these methods has a single Context signature. If it does, the change is purely mechanical. The messages, the early returns in the validation checks and the finish() calls all stay exactly as they are. A test has little to pin down beyond a clean compile. At most it can check that invalid quantity input still shows "Invalid Stock Qty" or "Invalid Available Qty" and leaves the screen without applying the filter.